The sensor connection does not talk to the pH sensor at all. The init, command, calibration-write and "SHS"-reply paths all build their frames from empty byte arrays. On connect, nothing meaningful reaches the device. Writing calibration data or sending a command fails with an index error instead of producing a frame. After an "SHS" reply, the follow-up request is empty. Every outgoing frame needs its real start, separator, header, body and trailer bytes so the sensor can be initialized, read and calibrated again.

Right now every frame template in this class except the `sendCommand` header is an empty literal. In `sendFrame`, `sendBytes` is `{}`, so any 8-byte input would index past its end in the copy loop. The connect path also calls it with an empty `initData`, so the length check fails and no real init frame is built. The calibration writer copies 8 bytes out of an empty `header` with `System.arraycopy`, which throws before a frame exists. Its `checksum` is empty too. `sendCommand` builds its 4-byte header correctly, but its `checksum` trailer is also empty, so the trailer copy probably fails or yields a short frame; I still need to check the rest of that method. The "SHS" handler sends an empty `cmdArray` with argument 5.

The fix is to give each array its real protocol contents at the point of use, not to add a separate framing layer. The surrounding code already assumes fixed sizes: an 8-byte header and 3-byte trailer in the calibration frame, and data written at offsets 2 through 9 in `sendFrame`. So `sendBytes` becomes a 20-byte template with start bytes 0x2d 0x7b, a 0x3a separator at index 10 and 0x7d at the end. The init payload becomes the 8-byte 'c','z' request. The calibration header carries its length byte as 3 + payloadLen followed by "WDA". Both checksum trailers become 0x67 0xFD 0x02. The SHS follow-up becomes the "RDA" command.

One edge case is that `(byte)(3 + payloadLen)` wraps if the payload ever grows past what one byte can hold. Its current size should be checked against that. Tests should pin down four things. An 8-byte `sendFrame` input should yield the 20-byte framed output with the data in place. The calibration frame length should be 8 + payloadLen + 3, with the expected header and trailer. `sendCommand` output should end in the trailer. An "SHS" reply, when not paused, should send "RDA".